The grid adapter builds its square thumbnail cells with an ad-hoc anonymous ImageView subclass that forces the height to match the width. The same square-image behaviour should come from a single reusable widget, so grid cells stay square without each adapter carrying its own measuring override.

In GridViewAdapter's getView, a new cell currently gets an anonymous ImageView whose onMeasure passes the width spec as both width and height, with the comment "As tall as it is wide." That works, but it is an inline one-off. The project already pulls in com.quemb.qmbform, and its SquareImageView widget probably does the same thing. So I'll construct a SquareImageView with the context and keep everything else as it is: the CENTER_CROP scale type, the FrameLayout wrapper, and the MATCH_PARENT by WRAP_CONTENT layout params. The holder's imageView field is typed as ImageView, or something close to it, so the assignment still compiles, but I should check that the field type accepts it. Writing our own shared square view class is the other option. Reusing the library widget avoids that duplication.

The thing to verify is that SquareImageView sizes itself from the width, like the old override, and not from the smaller of the two dimensions. With WRAP_CONTENT height, a min-based square could collapse or size itself from the drawable. A test, or a manual check, should confirm that the cells come out square and match the column width once laid out in the grid.